The auth screen has three problems. Its captcha status collector keeps running after the view is destroyed, so a later status emission can trigger authorization against a dead or recreated view. When captcha verification fails, either because the server does not answer "ok" or because the request errors, the user sees nothing. The failure notification is built but never shown. The captcha WebView also shows the generic error notification whenever any resource fails to load, even a minor sub-resource, while the page itself works. The wanted outcome is a collector tied to the view, visible verification failures, and error notifications only when the page itself fails.

Today `subscribers()` creates a fresh `CoroutineScope(Dispatchers.Main)` and launches a collector on `viewModel.status`. Its own comment admits it outlives the view. Every time the view is recreated, another collector is added, and the old ones stay alive. Each one calls `viewModel.onAuthClick()` on a true emission, so authorization can fire more than once and touch views that no longer exist. `onDestroyView` already cleans up the phone watcher and the global layout listener, so it is the natural place to stop this collector too.

I could rewrite this to use the view lifecycle owner's scope. The smallest change that keeps the existing structure is different, though. I keep the `Job` returned by `launch` in a nullable field, cancel it in `onDestroyView` next to the other cleanup, and null it out. Since `subscribers()` runs per view, each new view gets a fresh job, and the previous one is already cancelled. I also update the comment so it no longer says the collector keeps running.

In the captcha result handling, both the non-"ok" branch and the `Result.Error` branch construct a `NotificationParam` and drop it. That is why the user sees nothing. The rest of the screen probably displays notifications through `viewModel._notificationEvent` wrapped in an `Event`. I post the same param there so that the existing observer shows it. I should confirm that `_notificationEvent` is reachable from the fragment and that `Event` is the wrapper the observer expects. I use `postValue` rather than `setValue` because I am not sure which thread this result arrives on, and `postValue` works from any thread. The tag and message text stay exactly as they are.

For the WebView, `onReceivedError(view, request, error)` fires for every failed request, including images, scripts and favicons. So a healthy captcha page can still pop the "something went wrong" notification. Checking `request.isForMainFrame` right after the super call, and returning early when it is false, limits the notification to real page-load failures. This overload already takes a `WebResourceRequest`, so the check needs no extra API handling. If the project also overrides the older deprecated `onReceivedError` signature, that override still needs a look, but I leave it alone here.

There are some edge cases. Cancelling in `onDestroyView` means a status emission that arrives while the fragment has no view is simply missed. That is acceptable, because the next view's collector will see the current value if `status` is a state-holding flow, which I should verify. Setting the job to null after cancel keeps a second `onDestroyView` call harmless. Posting the failure event twice in quick succession is fine, because `Event` presumably handles one-shot consumption.

Tests should cover four things. After the view is destroyed and recreated, a true status triggers `onAuthClick` exactly once. A captcha result with a non-"ok" status, and a `Result.Error`, each cause a notification event with the "notification_failure" tag. An error for a sub-resource request posts no notification. An error for the main frame still posts the existing failure notification.